The prosthesis elements manager notifies its remote clients from several places. These include the sync-failed paths, the invalid-start-position path, the locked/not-readable timeout, the normal page delivery and the single-element delivery. These paths can run on different worker threads at the same time. When two of them overlap, the callback list is broadcast twice at once, and RemoteCallbackList throws IllegalStateException. The worker then crashes or clients miss their results. Every notification path should deliver its callbacks one broadcast at a time, so that concurrent requests never trip that error. The doctors/details manager needs the same fix.

Right now every notification site in ElementsProsthesisManager opens its own broadcast on mElementsProsthesisListeners. Each one calls beginBroadcast, loops over the listeners, and calls finishBroadcast in a finally block or in the RemoteException catch. The file already carries a comment that RemoteCallbackList throws IllegalStateException if beginBroadcast is called again before the matching finishBroadcast. Pairing the calls correctly on a single thread does not help when two threads reach different sites at once. For example, one worker can hit the "SYNC WITH NEW START POS FAILED" timeout while another is in "READY FOR SEND". The second beginBroadcast then lands inside the first one's open window and throws.

The cause is that the begin/finish window is not protected against other threads. The smallest correct fix is to wrap each whole begin-loop-finish block in synchronized on mElementsProsthesisListeners itself. Every site already refers to that object, so it serves as a shared monitor without adding a new field. That covers the sync-not-executed site, the new-start-pos failure, the ready-for-send page, the invalid startPos branch, the not-readable/locked timeout, and the single-element delivery. A single lock around whole methods would also work, but it would hold the lock across the wait-and-poll loops with their counters and sleeps, which would serialize far more than the broadcasts. Locking only the broadcast window keeps the waiting concurrent.

Edge cases: some blocks call dataAccessControl.unlockReadWrite() and set isNeedWait in their finally clause. Those calls now run while the listener monitor is held. That should be harmless as long as unlockReadWrite never tries to take the listener monitor. I still need to check that, and also confirm that no listener callback could re-enter the manager and broadcast on the same thread. Java monitors are reentrant, so reentry would not deadlock, but it would still hit the nested-broadcast exception. The catch blocks that call finishBroadcast after a RemoteException stay inside the synchronized region, so begin and finish still pair up under the lock. The blocks are already nested deeply, and I will keep the existing indentation of the inner try so the change stays small.

DetailsManager has the same pattern on mDoctorsListeners at matching sites: sync-with-new-start-pos failure, invalid startPos, not-readable-locked, sync-not-executed, and the notify-everybody broadcast. It gets the same treatment. I should also check for any other manager that broadcasts from more than one thread.

A test should start two requests whose paths broadcast at overlapping times, for instance a timeout path racing a successful page send. It should then assert that no IllegalStateException is thrown and that each registered listener receives each callback. It should also confirm that the read/write lock is released after each path, so that later requests still proceed.